Callback naming across the app is inconsistent: the same failure outcome is called onError in some listener interfaces and onFailure in others, so readers and implementers keep guessing which name applies. The failure callback should have one name everywhere, including the file-download listener used by the video message presenter.

In the video message presenter, downloadVideo registers a download listener whose failure hook is onError(String). That hook clears the downloading flag and calls notifyError, so a failed download can be started again. The method's Javadoc also names onError as the only place the flag is cleared. The listener interface (FileDownloadListener) is being renamed so its failure method becomes onFailure, and it probably moves to a callback package as well. Once that happens, this override no longer matches the interface and the code stops compiling.

The fix is to rename the override to onFailure and keep its body exactly as it is. The Javadoc must be updated too, because it is the comment that explains why a failed download can be retried. I also need to check whether this file imports FileDownloadListener by its old package path. The other implementers and callers of the listener, such as the FileOpener callback, must switch to the new name at the same time. A test should confirm two things: a failure resets the downloading flag so a second downloadVideo call goes through, and notifyError still receives the error string.